Score chips (SelectableChip) need a background that follows their checked state. Today there is nothing that builds a chip background from its checked and unchecked fill colours, so a chip cannot show its selection visually. The chip should show the checked fill when checked and the unchecked fill otherwise, with an optional thin border, so users can see which score is selected.

SelectableChip is becoming a CompoundButton and now carries RangeBindings, which holds the colours for the checked and the unchecked state. updateColors already sets the text colour through NodeInvalidatorKt.applyColor, but nothing turns the fill colours into a background. I will add a static buildDrawable on BundleWriter that takes a Context, the checked fill, the unchecked fill, a border colour and a CornerShape. It returns a StateListDrawable whose state_checked entry and whose default entry (an empty state set) are each a GradientDrawable. I use a state list, not swapping backgrounds by hand on each toggle, so the framework picks the right layer from the drawable state that CompoundButton already reports.

Edge cases: a null fill becomes transparent, and a null border means no stroke. Otherwise the stroke is 1dp, converted with applyDimension using the display metrics. The CornerShape is accepted but not drawn, so corners stay square, and the doc comment says so. Colours go through E_2.argb like the text path does. A test should check that the checked and unchecked states resolve to the right fill, that a null fill is transparent, and that the stroke appears only when a border is given.